Several local names in this code read badly or mislead. In GLInfoGenerator a local Group is named GlExtensions, capitalised like a type. A local TreeSet of compressed texture format labels is named mSet, as if it were a member field. Elsewhere a dialog variable is called feedbackRequestDialog though nothing requests feedback, and a zip entry variable is called playerZipEntry in a generic helper. A public menu helper name also carries a typo, "Skeep". The names should say what the things are and follow the project's conventions, so the code is easier to read, with behaviour left as it is.

In GLInfoGenerator, the end of the group-building code makes an "Extensions" Group, adds it to baseGroup, and puts in one Entry that holds glInfo.mGlExtensions. That local is named GlExtensions. It starts with a capital and looks like a class name. getCompressedTextureFormats collects format labels in a TreeSet called mSet. The m prefix marks member fields in this code, as with mRangeMin and mActivity, so a local named mSet suggests state that does not exist. Neither name is wrong for the compiler, but both mislead readers.

I rename them to extensionsGroup and formatSet. Both are method-local, so the change does not leave the method body. I could instead move the set to a field or inline the group, but either would change structure, not just naming. The set is sorted and drops duplicates, which is how the dxt1/dxt3/dxt5 checks can repeat labels already added for s3tc. That behaviour stays. So does the joining loop, which runs over toArray and puts a separator between entries but not after the last.

The same cleanup covers nearby files. In PrecissionInfo the constructor takes rMin, rMax and p, and I rename them to rangeMin, rangeMax and precision. In ViewSleekAppsDialog the built AlertDialog becomes alertDialog, since it is not a feedback request. In Util.advanceToZipEntry, playerZipEntry becomes zipEntry, because the helper looks for any entry by name. The one rename that reaches past a single method is Util.addViewSkeepAppsMenuItem, which becomes addViewSleekAppsMenuItem. It is public, so every caller needs updating, including LibraryTest. I should search the project for other call sites before finishing. The class name PrecissionInfo has a similar misspelling, but I leave it for now, since renaming a class affects more code.

Tests should show that nothing changed except names. The existing LibraryTest check that the menu item titled "More Acme Studio" appears under SLEEK_APPS_ITEM_ID should pass against the renamed method. For getCompressedTextureFormats, a worthwhile test passes a string with both the s3tc and dxt1 extensions and checks that DXT1 appears once, in sorted order, with no trailing separator.